Several screens and listeners pass bare numbers to Android APIs: orientation 1 to LinearLayoutManager, queue mode 0 to TextToSpeech.speak, and duration 0 to Toast.makeText. Comments are the only thing explaining what these numbers mean. The calls should use the framework's named constants, so the intent is readable and can't drift from the comments, with no change in behavior.

In IdiomsFragment, the idioms list is set up with a LinearLayoutManager built from requireContext(), the integer 1 and false. A comment above it says that 1 means vertical. The same pattern appears in PhrasesFragment and DictionaryFragment. DictionaryFragment and OptionClickListener also pass 0 for the TextToSpeech queue mode and 0 for the Toast duration. I'll replace each number with its matching framework constant: RecyclerView.VERTICAL, TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_SHORT. Then I'll shorten or drop the comments that only decoded the number.

I could instead keep the literals and improve the comments, but a named constant documents itself and avoids the risk of a comment going stale. Each constant stands for the same value as the literal it replaces, so orientation, reverse layout, queueing and toast length should all behave as before. The false argument for reverse layout stays as it is. Any check should only confirm that the lists still scroll vertically and that the toasts stay short.